The block view lays out its children in two columns. The right column's start position never moves back left: when left-column children get narrower on a later layout pass, the right column stays where it was. With more than one child, the view's measured size also comes out larger than its contents. Both columns and the measured size should follow the current children on every pass.

In the layout loop, `leftColumnWidth` is updated with `Math.max(rightMargin + right, leftColumnWidth)`. It is never reset, so it keeps the value left by earlier passes. The existing comment says as much: within this method the right column's start can only grow. Once a wide left child has been laid out, narrowing it or swapping it out has no effect on where the right column begins. I will reset `leftColumnWidth` to 0 right before the child loop, so it always equals the widest current left-column child plus its right margin. I will also rewrite the comment to say that. A test should shrink a left child, call layout again, and check that the right column moves left.

In measurement, the loop runs only when `childCount > 1`, and the comment says a single child is sized by its own size plus margins. That probably means the code before the loop already counts child 0. The loop then starts at index 0 and adds that child a second time, which inflates the result. I still need to confirm what the code before the loop does. If it does count child 0, starting the loop at index 1 fixes the double count. A test with two or three children should check that the measured width and height equal the columns' actual extents.